On the Apex catalog screen, downloading a pack shows "Сохранено" ("Saved"), but the pack's signatures never reach the signature library, so the download does nothing useful. The screen's header row and the content below it also do not stack cleanly from top to bottom. Downloaded packs should join the library as a cloud collection, and the screen should read as one vertical column.

Today the download handler calls `Catalog.download(context, item.id)` inside `scope.launch`, ignores anything it returns, and sets `notice` to the saved message. Nothing hands the pack's records to `SignatureStore`, so the library never gains them. I am changing `Catalog.download` to take the whole `item` and return its records, and passing those records to `SignatureStore.merge(context, ...)` so they join as a CLOUD collection. I chose this over having the catalog write into the store itself because the catalog stays a plain fetcher and the library decides how incoming records are grouped. The merge sits inside the same `try`. If the download or the merge fails, the exception message (or "Каталог недоступен", "Catalog unavailable") goes into `notice`, and `finally` still clears `busyId`. The saved notice is only set after the merge returns. Any other caller of the old `Catalog.download` signature needs a look.

For the layout, the header `Row` and the rest of the body are placed directly inside `ScreenBackdrop`. That container probably does not stack its children, which would explain the overlap. The status-line helper below is also described as taking the remaining height of a column. So I am wrapping the body in a `Column(Modifier.fillMaxSize())`. A test should pin down two things: after a successful download, the library holds the pack's records as a cloud collection; and after a failed download, the error notice shows and the busy state clears.